The chat repository has three problems. The channel list still shows channels that have been deleted. Any direct-message room type other than the one-to-one kind is classed as a group conversation. The repository also always talks to one process-wide local chat server, not a server tied to the app's storage directory. We want deleted channels hidden, every direct-message type treated as a direct conversation, and the local server bound to the context's files directory so tests and workspaces stay apart.

Right now the `channels` property keeps rooms whose type is `ChatRoomType.Channel` and are not archived, and that is the only filter. A channel that was deleted but is still stored with a `Deleted` status shows up in browse and channel lists. I'll add a check that `status` is not `ChatRoomStatus.Deleted`. I'm keeping it next to the archive check and not deleting those rows, because other code probably still looks up deleted rooms by id through `getChatRoom`.

The conversation type is worked out in two places: when a server room is mapped to an entity, and when a database row is read back. Both compare against `ChatRoomType.OneToOneDM` only. A group DM type would therefore be labelled `Group`. I'll use the room type's `isDirectMessage` flag in both places so they can't drift apart. I still need to check that `isDirectMessage` exists on the enum and covers exactly the DM variants.

The `server` getter returns `LocalChatServer.shared`. That is one instance for the whole process, with no connection to where this repository keeps its data. I'll switch it to `LocalChatServer.open(context.filesDir)`. This is a getter, so it runs on every access, and `open` has to return the same instance for the same directory, not build a new one each time. I need to confirm that. The tests now take their server from a test workspace object rather than `shared`. They should show that a created or joined channel is visible to both the server and the repository. They should also show that a deleted channel is missing from `channels` while `getChatRoom` still returns it, and that a direct-message room reads back as `Direct`.